When no reference flag is set, the retrieved context gets glued onto the end of the filled system prompt. That blurs the prompt's instructions with the reference material and counts the context twice toward the size estimate. The system prompt and the context should stay separate system messages.

Today, after `fillVariable` produces the system prompt, `getContext` builds the context. When `reference` is null, the code sets `systemContent` to the filled prompt plus the context. Then `tokenCount` adds `getTokenCount(systemContent)` and `getTokenCount(context)`, so the context text is counted twice. That running total drives the over-limit logging and the point where the history loop stops. An inflated count makes the history cut off earlier than it should. In the null-reference branch I keep `systemContent` as the filled template alone and treat the context as its own system message. Each piece is then counted once. The branch where a reference flag is set still replaces `systemContent` with the context, and I leave it alone.

I still need to check where the message list is assembled. The context has to actually be added there as a separate system entry, probably only when it is non-empty, or it simply disappears from the request. The comments about the count being an estimate and about the context being counted twice need rewording. A test should cover the null-reference case. It should check that `systemContent` equals the filled template unchanged, that the context shows up once as its own system message, and that `tokenCount` starts from the sum of the two token counts.